The support screen's log viewer still hands its loaded text to the old trace-saving helper. The support utilities now keep that text as the ticket's logs under a single, consistent name. The viewer should store what it loads there, so the file shown is the text sent.

Right now UiUpdateTask runs on the main thread once the file has been read. It hides the progress bar and splits the builder's text on newlines into otherDetailsList. It passes the whole text to SupportUtils.saveTrace, then sets up the RecyclerView with an OtherDetailsAdapter in view type 1. The support utilities are being reorganised around a single logs string with setLogs, which ReportDialogModel also uses now. saveTrace probably no longer exists, and if I keep it as an alias the same text ends up stored under two names. So the cleanest fix is to call setLogs directly and update the class comment to match.

One detail is worth keeping. The stored value is the full builder text, while the list comes from split, which drops trailing empty lines, so the two can differ at the end. A test should check that after loading, the stored logs equal the exact loaded text, trailing newline included, and that the list holds the split lines without empty trailing entries. Other callers of saveTrace still need a search.